Level locking doesn't work. Every level reports as unlocked, so players can jump straight to any level. Setting a level's time also fires the skip-data notification instead of the time notification, so listeners watching times never update. Both should reflect the stored save state.

Right now isLevelLocked just returns false, so the lock state stored in levelLockData is never read. In the time setter, after storing times[level], notifyListeners is called with skipDataKey, which looks like a copy-paste slip. Listeners keyed on time miss the change, and skip-data listeners get a spurious event. The fix there is simply to pass timeKey.

For the lock check, I'll read the packed bits: 32 levels per int, the block at level / 32, and the bit at level % 32. A set bit means unlocked. A 0 bit means locked, and so does any level past the stored blocks. I call ensureLevelLockCapacity first so an index past the array doesn't throw. It probably grows the array with zeros, so those levels read as locked, but that's worth confirming. A test should pin level 0 versus 31 versus 32 across a block edge, an out-of-range level reporting locked, and the time setter notifying timeKey.